Display conversion helpers are reached through a class named DisplayUtil2 in the share util package. The gift view's shadow code and many other views, fragments and utilities across the pay and share modules depend on it. The codebase should call the single, plainly named DisplayUtil for dp-to-px conversion, display width and RTL checks. The odd numbered name is confusing, and the helper should have one canonical entry point.

KSGiftView builds its shadow from three DisplayUtil2 calls. shadowBottom and shadowRadius come from dpToPx with 4.0f. shadowDy comes from dpToPxInt with 2. All three then go through toFloat and into ShadowProperty's padding and offset. The name DisplayUtil2 is unclear, and the same helper is used the same way in the billing fragments, the retain activity, MediaFileUtils, the buy button, LoadProgressBar and ShadowLayout. Those callers use dpToPx, dpToPxInt, getDisplayWidth and isRtlLayout. I want all of them to point at one DisplayUtil in cn.norvavio.pdf.share.util.

I am doing a straight rename at each call site, not adding a wrapper or an alias. Keeping two names would let the numbered one creep back in. The arguments and the toFloat conversions stay exactly as they are, so the shadow geometry should not change. One thing still needs a look: whether DisplayUtil's methods have the same signatures and return types as DisplayUtil2's, in particular that dpToPx accepts a Float and dpToPxInt accepts an Int. Any callers not yet converted also need checking. A compile of every module is the main guard. Beyond that, a test should confirm that dpToPx and dpToPxInt give the same pixel values for the same density as before, so the gift view's shadow padding does not shift.